Our JSON deserializers check whether a field has a usable value through several differently named helpers on the shared general utilities, and one caller even reaches the utilities through a different accessor. Readers cannot tell whether these checks differ. We want a single, clearly named check used everywhere.

In ResponseOptionDTO the "Ordinal" and "Options" fields are read only after isJsonValuePresent approves them. Sibling deserializers use isJsonElementValid, isJsonPresent, isJsonValid, isPresent, isValidJsonElement or isNotNullOrJsonNull for the same purpose: skip a missing or JSON-null element so the field keeps its default. EnabledLanguagesDeserializer also calls generalUtils() as a function where everyone else uses the property. I am adding one hasValue check on the utilities and pointing every caller at it, including that odd accessor. Nothing else in these call sites changes. I still need to confirm that the old variants really behaved the same. Probably they were all "not null and not JsonNull", but if any of them also rejected empty strings or arrays, merging them changes results quietly.

The rest of the work is the utilities interface and its implementations. Any test doubles that stub the old names need to move to hasValue, and the comments that cite the old names need updating. The type problems stay as they are: a non-numeric entry in Options still throws on asInt, and a non-array enabledLanguages still throws in getAsJsonArray. Tests should check that hasValue returns false for a Kotlin null and for JsonNull and true for primitives, objects and arrays. They should also check that a DTO built from a payload with null fields keeps its defaults.